The load-more callback for the "my products" list is typed against unclearly named interfaces (`r0.f_2`, `r0.d_2`, `r0.a0_2`) and reads the payload through a bare field `b`. Code like this is hard to read and hard to maintain. It no longer fits the rest of the app's networking code, which is moving to the standard Retrofit call, callback and response types. The callback should use those standard types and read the payload through the normal response accessor. Paging, the trailing placeholder-row handling and the failure handling should all behave as they do today.

The class is the callback that `MyProductsFragment` probably hands to the API call when the list asks for another page. On a response, it does nothing unless the payload is non-null and `fragment.products` is non-empty. If the last row is the null placeholder, it removes that row and calls `notifyItemRemoved` at the new size, which is the old index. If the page has rows, it appends them, clears `adapter.isLoading` and calls `notifyDataSetChanged`. On failure it only drops a trailing null row. All of this is written against the `r0` types, whose names say nothing. The payload is read from `response.b`.

I am switching the implemented interface to `retrofit2.Callback`, the parameters to `Call` and `Response`, and every `response.b` read to `response.body()`. The branching and ordering stay exactly as they are. I am not taking the chance to also change when `isLoading` is cleared or to merge the two null-row removals. Those are separate behavioural questions, and mixing them in would make this change hard to verify. Calling `body()` several times is fine because it is a plain getter.

The other call sites have to move in the same step, or types will mismatch where this callback is passed in. Those are the initial load in `MyProductsFragment` (which also needs `MyProductsFragment.this` inside the new anonymous class), `Language_Activity` and `PdfBookListFragment`. `ApiService.fetchRecords` probably also needs to return `retrofit2.Call`, which still needs a look. A test should pin down four things with a list ending in a null row:
- A non-empty body removes the placeholder, appends the rows and clears `isLoading`.
- An empty body only removes the placeholder.
- A null body or an empty list changes nothing.
- A failure removes only the placeholder.